In WebserviceHelper, the method that parses the XML response carries small maintenance noise. It creates a local IData map that is never used, and the variable holding the COMMUNICATE value is misspelled as "commnuicate". This should be tidied for readability, with no change in behaviour.

The method reads RESULT_CODE and RESULT_INFO and discards them. It then builds an empty DatasetList and allocates `idata` as a new DataMap, which nothing afterwards seems to touch. It pulls COMMUNICATE into `commnuicate`, builds `tmpdataset` from SVC_CONTENT, and returns `tmpdataset` early when the value equals TRANSPORT_CODE_WS. The typo makes the name hard to search for and easy to misread. The unused map suggests logic that does not exist. I want to delete `idata` and rename the variable to `communicate`, changing only those two things.

Before deleting `idata`, I still need to read the rest of the method past the early return to confirm nothing there refers to it. If something does, compilation fails and tells me. The rename is local, so no other file is affected. I am leaving the discarded getValue calls alone because they fall outside this cleanup. A test only needs to confirm that a response whose COMMUNICATE equals TRANSPORT_CODE_WS still returns the SVC_CONTENT dataset, and that other values take the same path as before.